Find phone does nothing on a fresh install. The headset's find-phone signal is ignored until the user turns the option on, and most users never find that setting. Find phone should work out of the box, and users should still be able to switch it off.

In GattServerProvider, a write whose value is a single byte 0x02 posts a FindPhone NotificationEvent through EventBus. It does so only if the "findPhone" preference reads true and the time since ringtoneStart is strictly greater than RINGTONETIMEOUT. The preference is read with a default of false. So until something has stored true under that key, every find-phone request from the headset is dropped silently. That is why the feature looks broken on new installs.

I don't want to write the preference at startup, because that would overwrite a choice the user already made. The simpler fix is to change the read default to true. A stored false still disables the feature, and the debounce and the value check stay as they are. Any settings toggle that reads "findPhone" probably uses false as its default too, which would show the switch off while the feature runs, so I need to check those readers and make them match. A test should check four things: with no stored value, a 0x02 write posts FindPhone; with false stored, it posts nothing; a second write inside the timeout is still dropped; and values other than a lone 0x02 are still ignored.